Search highlighting in the location list item breaks for some queries. When a user types characters that have special meaning in regular expressions (such as a dot, brackets or a plus sign), the name and address either highlight in the wrong place or show no highlight at all. A term that appears more than once, or only at the very end of the text, also gets no highlight. The search term should always be matched as plain text. Its first occurrence should be highlighted wherever it falls in the name or address, so the highlight reliably shows the user what matched.

Right now bindBySearchHighlight calls name.split(searchStr) and address.split(searchStr), so the query is treated as a regular expression. The replace() used later matches it literally, so the two disagree. A query with a dot or similar splits in unexpected places. One that fails to compile, such as an unbalanced bracket, throws into the empty catch and leaves plain text. Also, split with no limit drops trailing empty strings. That means a match only at the end gives one piece and falls through to the endsWith branch. Two or more occurrences, unless the last one ends the text, give three or more pieces, and then the split.length==2 branch is skipped entirely, so with no leading or trailing match nothing is highlighted.

I want to split on Pattern.quote(searchStr) with a limit of 2. Quoting makes split match literally, like replace(). The limit stops at the first occurrence and keeps trailing empty strings. With that, a match at the start gives an empty first piece, a match at the end gives an empty last piece, and repeated matches still yield exactly two pieces. I could escape the string by hand or use indexOf and substring, but quoting plus a limit keeps the existing two-piece structure and branches intact. It only needs the java.util.regex.Pattern import. The comments describing the old regex behaviour and the three-piece case need rewriting so they say the first occurrence is highlighted.

The length guard stays the same. A query longer than the text is still skipped. The same change goes into the address block so both fields follow the same rules. A test should cover queries with regex metacharacters, a term that appears twice (only the first occurrence is orange), a term at the very start, and a term at the very end. It should also check that an empty query leaves the text unchanged, which still needs a look with the limited split.